PermissionToast resolves its string-array resources through its own private helper. Every other resource lookup in the class (layouts, view IDs) goes through the shared resource-lookup utility, IdentifierGetter. Array lookups should be handled the same central way, so that any code can resolve arrays by name without copying the package-name lookup again.

PermissionToast currently inflates its layout and item views through IdentifierGetter. When it loads the "permission_title" and "permission_info" arrays, it uses a private static getArrayIdentifier instead. That helper calls getResources().getIdentifier(name, "array", getPackageName()) directly on the Activity. This is the same logic IdentifierGetter already wraps for the other resource types, just repeated locally, which is why array lookup is the odd one out.

I'll add a public getArrayIdentifier(Context, String) to IdentifierGetter, next to the existing style lookup, delegating to its private getIdentifier with type "array". PermissionToast then calls it and drops its private copy. Activity is a Context, so no casts are needed. Behaviour should stay identical: same name, same type, same package. A missing array still resolves to 0 and fails in getStringArray as before. Other classes may have similar private array helpers that could switch over too; that still needs a look. A test should confirm both arrays resolve to nonzero IDs and the toast builds one item per title.